The TestAS_NO_TX command-line tool has more ceremony than it needs. Its argument-copying loop casts values that are already strings. Each branch of its do/undo invocation and each exception handler declares a throwaway string variable, assigns the formatted message to it, and prints it on a later line. Results are declared on one line and assigned on the next. I want the tool's main path to read plainly and match the cleanup going on in the resource-manager interfaces. Printed output, message keys and default texts must stay exactly as they are.

Right now the loop fills params from args with an explicit (String) cast. args appears to already be a String array, so the cast adds nothing. In the try block, both the doFlag branch and the undo branch build a message with MessageFormat.format over MsgHandler.getString ("99" or "100") and AtomicServices.AS2String(taskName, params). They store it in a local s and then print it. The two catch blocks do the same with keys "325" and "326". After that, taskResult and ed are declared on their own and then assigned from rm.executeDo and rm.executeUndo.

I'll pass each formatted message straight to System.out.println and declare taskResult and ed where they are assigned. I'll also drop the cast. The s locals are block-scoped and used once, so there's nothing to hoist and no shared helper worth adding. A small print method was tempting, but it would obscure which message key goes with which branch. Ordering matters. The invocation message has to print before executeDo or executeUndo runs, so a RemoteException still shows up after the "invoking" line. Both catch blocks keep their return.

Other files are renaming parameters on executeDo/executeUndo to taskName, which doesn't affect this caller because Java calls are positional. I should still check that rm's static type still exposes executeDo(String, String[]) and executeUndo(String, String[]). A test should capture stdout for do, undo, RemoteException and generic-exception paths. It should check that each line's text and order match the current output, including the formatted ActivationResultFormatter and newLinedToString results.